When a user bookmarks or un-bookmarks a post from the news detail screen, only the detail view's own label changes. Other screens that show bookmarked content, such as a bookmark list or feed items, do not learn about it and stay stale until they reload. The rest of the app should be told when a post's bookmark state changes.

Right now `NewsDetailView.toggleBookmark()` calls `repository.addBookmark` or `repository.removeBookmark` for the id with type "post". If the returned status is true, it sets `bookmarked` and updates the `tv_bookmark` text to "已收藏" or "收藏". On an add it also calls Lotame tracking. Nothing beyond this view hears about the change. The app probably already passes cross-screen messages through greenrobot EventBus, and `NmgMessageEvent` probably has `AddCollect` and `RemoveCollect` cases that take an id and a type. I still need to confirm those constructors and check who subscribes to them.

I'll post the matching event right after the label update. That point is after the success check, so a failed request sends nothing, and it reuses the same `add` flag as the label. I'll pass `detail.id!!` with "post", which matches the API call. That force-unwrap assumes the id is non-null here, and I should check it is the same id the request used. A test should confirm that a successful add posts AddCollect, a successful remove posts RemoveCollect, and a failed status posts neither.